The view binding classes across several modules, including the partnership moneyback account card binding, resolve their child views through `findChildViewById` on `viewutil.WebKeyValueStore`, with the id passed first and the root view second. The name suggests a web key-value store, not view lookup, which makes these bindings confusing to read and ties them to an unrelated helper. The bindings should use the standard AndroidX view binding lookup helper, with its usual argument order. The behaviour must stay the same: the same views are found, and a missing id is still reported.

Right now `ViewAccountCardPartnershipMoneybackBinding` imports `viewutil.WebKeyValueStore` and calls `WebKeyValueStore.findChildViewById(id, rootView)` once for each child view. It sets `id` before each lookup. It casts the result to the declared type, such as `LinearLayout`, `AppCompatTextView` or `AppCompatImageView`. If the result is null it breaks out of the `missingId` block, so the missing-id path can name the id. The same pattern appears in the bnpl sticky header binding, the rewards onboarding push notification binding, the qrcodepay success page binding and other binding classes. What I care about is the lookup helper. It lives in a class whose name says nothing about views, and its argument order is the reverse of what people expect from a view binding.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. That means swapping the arguments, not only renaming the class. I'll keep the structure around each call unchanged: the `id` assignment, the cast and the null check that breaks to `missingId`. The error reporting then works exactly as it does now. I'm not going to rewrite these lookups to `rootView.findViewById` or change the block structure. The point is only to route lookups through the standard helper. Keeping everything else the same keeps the edit mechanical across many files.

Some edge cases. The casts still throw `ClassCastException` when a view with that id has a different type, which the comments in the other bindings already describe. A plain `View` field, like `divider` in the onboarding binding, simply takes the result with no cast. I should check whether `WebKeyValueStore.findChildViewById` searches the hierarchy the same way the AndroidX helper does. I'd expect both to look through the root's descendants, but if the old helper found views differently, swapping it could change which view comes back. I also need the `androidx.viewbinding` dependency to be available to every module that holds these bindings. Once the last caller is gone, I should look at whether `WebKeyValueStore` is still used anywhere.

A test should inflate this layout and bind it, then confirm each child field is non-null and of the declared type. A second test should drop one id, for example `partnershipMoneybackActNow`, and confirm the bind fails through the missing-id path naming that id. Together they prove that the argument swap and the new helper leave the lookups behaving as before.